The ad-loading callbacks carry a lot of noise. In the interstitial load listener, every floor branch copies the loaded ad into its own local variable (highFloorAd, mediumFloorAd, allPricesAd) and then uses only that copy. Nearby listeners have the same clutter: redundant casts, extra parentheses, and single-use revenue variables. This makes the per-floor branches harder to read and compare. I want these callbacks simplified so that each floor branch plainly works on the ad it receives. Load, callback wiring, paid-event handling and publishing should behave exactly as they do today.

In onAdLoaded, the switch on floorType picks one branch per floor. Case 0 is high, case 1 is medium, and default covers all prices. Each branch assigns loadedAd to a fresh local variable and uses that local for three things. It sets the full-screen callback by casting fullScreenCallback to InterstitialDismissCallback. It attaches an AdEventHandler with event code 9, 10 or 11. It pushes the ad into the matching LiveData on config. Then it calls onSuccess.onLoaded(). The locals are pure aliases and add nothing, so I will use loadedAd directly in every branch.

The things that must not move are the order and the arguments. In each branch the callback and the paid listener have to be attached before setValue publishes the ad, so any consumer that shows it already has both in place. The existing comment says so and stays. The cast to InterstitialDismissCallback stays too. It still throws if a different callback type was passed in, and I am not changing that contract here. The event codes 9, 10 and 11, the log strings, and the missing break after default all stay as they are.

The same cleanup applies in the sibling files. AppOpenLoadListener's parameter becomes loadedAd, and its pointless (AppOpenAd) casts go. PaidEventListener inlines the micros-to-units division into logAdRevenue. AppOpenPaidListener drops a redundant double cast; getValueMicros() divided by 1_000_000.0 is already floating-point division. BannerAdLoader loses an extra set of parentheses. None of this should change behaviour. A test should confirm three things for each floorType. The right LiveData receives the exact same ad instance. The callback and paid listener are set before that LiveData is updated. onLoaded fires exactly once.